SubscribeViewModel doesn't compile against the current LiveEventBus API. It posts to the "EVENT_APPOINTMENT" key without saying what type the event carries. Fix these posts so the subscription screens build again and still refresh each other after an appointment is created or changes status.

In SubscribeViewModel, two flows post Unit on "EVENT_APPOINTMENT" with an untyped LiveEventBus.get call. One is the FinishException.ok handler after the create request, and the other is the onEach after a status edit. As the code now stands, get needs an explicit type argument, so the bare call can't infer a channel type. I'll pass Unit explicitly, because that is what these posts carry and what the observer in SubscribeListActivity expects when it reloads via querySubscribe. I'm not going to cast at the post site or route the event through a helper. Specifying the type at each call matches how the other keys are being handled, such as "update_menu", "place_order" and "update_switch".

The key and channel type must stay the same on both ends, so a mismatch between the type on the poster and the type on the observer would quietly break the refresh. A check should confirm that editing or creating an appointment still triggers a reload in the list screen. Other untyped get calls elsewhere still need a look.